In the calendar screen's item-height calculation, the local variable is named `interval`, and its comment refers to an unexplained "o". Both are hard to follow. The name and comment should say plainly that the value is the screen width left after margins, so the arithmetic reads clearly. Behaviour must not change.

In initCalendar, the code takes the screen width from SystemInfo.getScreenWidth and subtracts eight times the horizontal margin. It divides the result by seven, adds marginTop, and truncates to an int to get the item height passed to setCalendarItemHeight. The intermediate float is called `interval`, which suggests a spacing or time span rather than leftover width. The comment's worked example uses "o" for the screen width, which nothing explains. I am renaming the variable to `availableWidth` and changing the comment's wording to "screen width" while keeping its example numbers.

This is a purely local rename. The variable lives only inside this method, so no other code needs to change. I am leaving the expression, the float division, and the int cast exactly as they are, so itemHeight comes out the same for every screen width. A test, if one is wanted, would only confirm that the computed item height matches the current value for a given width and margin.